When a field's autofill formula is a script expression that refers to a request value, for example a quoted string like "By ${who}", the value is pasted straight into the script text. A value containing a single quote, such as O'Brien, can then break or change the script, so the record is not saved with the right value. Autofill should treat request values as plain data whatever characters they contain. A record added with who=O'Brien should store "O'Brien" for a plain ${who} formula and "By O'Brien" for an expression formula that embeds it.

Today, when a control has no submitted value and an autofill formula applies, DBResultSetDataOP calls parseVars(autofill). That replaces each ${var} textually with the request attribute, request parameter, row value or varValueHash value. Only after that does it check isExpression on the substituted text and, if it matches, run evalVar("Expression", ...). So a value like O'Brien ends up spliced into the script source. The quote then becomes part of the script syntax instead of part of the data. Even the check for whether the formula is an expression runs on text the user has influenced, which is backwards.

I want to stop splicing values into scripts. I'll replace the boolean forSql in the private parseVars with a varType string: "sql" keeps the current escapeSql behaviour, and "Expression" makes every substitution bind the value as an interpreter variable and put that variable's name into the text. Each substitution site then goes through a small putVar helper. Escaping quotes for the script language is the other option the code suggests, since escapeSql already exists. But script quoting rules differ from SQL, and binding sidesteps quoting entirely. Variable names need to be unique per placeholder, and the loop index gives me that. The interpreter has to exist before binding, so I create it lazily. The expression decision must be made on the raw autofill formula, both when choosing the varType and when deciding whether to evaluate. The public two-argument parseVars passes null so it keeps plain substitution. Non-expression autofill, such as sequence_okmax or a plain ${who}, is still replaced textually. I still need to confirm that bindScriptVar handles placeholders inside string literals.

The test should insert a record through RecordAdd with who=O%27Brien and check two fields: a plain ${who} field must store O'Brien, and an expression field "By ${who}" must store By O'Brien.